On the printed receipt, the item line, the totals block (tender, change and the rest) and the closing section with the amount in words and notes come out garbled. The shop header and bill details print fine. Those three sections should print as cleanly as the header, in the same encoding, so the receipt can be read. A customer receipt where the product, quantity, amount and totals are unreadable cannot be handed over.

When the receipt is printed, the header and bill details are turned into bytes with the platform default charset. The item section (BILL), the totals (BILL2) and the footer (BILL6) are encoded with StandardCharsets.UTF_16 instead. In Java that encoding starts with a byte-order mark and uses two bytes for every character, so each ASCII letter gets an extra zero byte. The printer receives a single-byte command stream through writeWithFormat, so it probably prints stray glyphs for the mark and spaces or junk for the zero bytes. The existing comment even notes the mismatch with the header.

The fix is to encode these three sections the same way as the header, with plain getBytes(). I could name one explicit charset such as UTF-8 or US-ASCII everywhere, but that would mean touching the header code too. Matching what already prints correctly is the smallest consistent fix. The default charset on Android is probably UTF-8, so non-ASCII text in customer names or notes could still print as multi-byte sequences. That was already true for the header, and this change neither fixes nor worsens it. After the change, the StandardCharsets import may be unused and needs a look.

A test should capture the bytes written to the output stream and check two things. There should be no FE FF mark, and lines like the Diesel item line and the TENDER line should appear as contiguous single-byte text. The test must not simply assert that there are no zero bytes at all. The Formatter's ESC ! mode byte and the ESC a left-align command both legitimately contain 0x00.